The e-proceeding filter bottom sheet sets its AY hint through an odd string accessor (getString3). Across the app, similar screens call dynamic strings and alert dialogs with inconsistent helper and argument names. The codebase should use one consistent localized-string accessor and one alert parameter naming, so screens read alike and localized text resolves the same way everywhere.

Right now EProceedingFilterBottomSheetFragment fills binding.autoCompleteText.hint with getString3(R.string.select). The name is unclear, and it doesn't match the getDynamicString accessor other fragments use. The base BaseRoundedBottomSheetDialogFragment already routes lookups through DynamicStringAccess, so I switch the hint to getDynamicString. That keeps the hint in the same localization path as the rest of the app. I'll also add getStringResource in the base as a thin alias, so callers expecting that name still resolve. The restore logic is unchanged: if selectedData is null or empty, restoring is skipped and the field keeps the select hint.

I'm also dropping private from binding and filterData, probably so code outside the class, such as tests or helpers, can set filterData before the sheet is shown and inspect the binding. The same pass renames alert arguments elsewhere to positiveAction, positiveActionListener, negationActionListener and cancelable. A test should open the sheet with null filterData and with an empty selection, then check that the hint equals the localized "select" text.